The remarks handler still reaches its DAO through the application instance (`AppApplication.getInstance().getRemarksDao()`). The avatar, role and message handlers all go through the per-user DAO session. Remarks are a user's own notes, keyed by type, key and rid, so they should follow the same session as the rest of that user's data.

The handler also calls the DAO through unclear one-letter methods (`g`, `a`, `c`). That makes it hard to tell which call updates, which inserts one row and which inserts a batch.

The goal is for remarks to use the user session and for every call in the handler to say plainly what it does.

Today every method in the remarks handler gets its DAO from `AppApplication.getInstance().getRemarksDao()`:
- The query by type and rid with a `like` filter on the remark text goes through it.
- So do the `deleteAll` in `clearRemarks`, the lookup-then-update in `addOrUpdateRemark2`, the batch insert and the single insert in `addRemark2`.

The sibling handlers (`LocalAvatarStore`, `UserRoleHandler`, `MessageHandler`) use `AppApplication.getUserDaoSession()`. Remarks probably belong with them, since they are per-user data. Keeping them on a separate path risks them not following the current user's session the way avatars and roles do.

The calls themselves use names whose meaning is unclear. Going by their context, `g(remarks)` on a fetched entity is an update and `a(remarksList)` on a list is a batch insert. `c(remarks)` on a newly built entity is a single insert. The other handlers use the same shapes: `g` on a fetched `LocalUserRole`, `a` on a list of avatars or roles, `c` on a message. I am replacing them with `update`, `insertInTx` and `insert` so the intent is readable and matches those handlers.

I am not adding a new accessor or wrapper. The session already exposes `getRemarksDao()`, so the change is only a swap of where the DAO comes from plus the readable method names.

Behaviour should otherwise stay the same:
- The query conditions, `limit(1).unique()`, and the `size() > 0` guard before the batch insert are untouched.
- The empty catch blocks stay as they are.
- The lookup in `addOrUpdateRemark2` still sits outside any try.

Whether `AppApplication` still needs its instance-level `getRemarksDao()` once this handler stops using it needs a look across the project.

A test should pin down four things:
- A remark added under one user session is found by the type/rid/text query in that session.
- `addOrUpdateRemark2` changes only the remark text when a row with the same type, key and rid exists, and inserts a row otherwise.
- A batch add of several remarks stores all of them.
- `clearRemarks` empties the table for the session.